The user profile screen can crash when the server sends a VIP level larger than the titles table supports, because it reads past the end of the table. It should skip the VIP title in that case. The book-link tap guard should also use the project's shared fast-click check, like the other screens do.

Right now the VIP block only checks that vipLevel is above zero and then indexes vipTitles[vipLevel]. A level equal to or larger than the length of vipTitles throws an ArrayIndexOutOfBoundsException and takes the screen down. The simplest fix is to add an upper bound, vipLevel < vipTitles.length, to the same condition. An out-of-range level then behaves like level zero for the title image and does not try to guess a fallback title. I still need to check whether that branch has an else that hides userVip, and whether the same unchecked lookup appears in other places that read vipTitles.

In the book click listener, the guard calls DisplayUtil.checkClickInterval. The other listeners are moving to DisplayUtil.isNotFastClick with the same hashCode and 1000 ms arguments, so I'll switch this one to match. That means the old name probably has to go or be checked in DisplayUtil. A test should cover vipLevel at vipTitles.length and above, with no crash, and should confirm that a second tap within 1000 ms does not start SidebarActivity again.